Share cards sent from other business apps (mall, circle, red-packet shop) carry a free-parameter payload richer than a single content string, and the IM side cannot read it. Nor can it tell which cards should open through a business ticket. The IM should parse these cards fully and open them the way business cards are opened.

At present the share card message holds its free parameter as a nested FreeParam class with one public content field. Any other data the sending app puts there is dropped on parsing. The coupon-click payload already has its own type, CouponClickInfo, so I retype the freeParam field, its getter and its setter to that type rather than grow the small nested class into a copy of it. I then delete the nested class. Every caller that read freeParam.content has to be checked and moved to what CouponClickInfo exposes. Those call sites probably live in the message parsers and the card view holders.

I also want a single place that decides whether a card came from an outside business app. sourceNum values 1, 3, 4 and 5 (mall, circle, and the two red-packet shop codes) mean it should be opened with a ticket, the same as business cards. I put that test in one method on the message, isLikeOutShareUiBusinessShare, so click handlers stop repeating the numbers. A test should check that exactly those four values return true, and that 0, 2 and values above 5 return false.